In the Baidu map fragment, the marker-click listener and showPopWindow use cryptic local names: the listener's parameter is called ma, and the parsed marker title is stored in c or c2. The title is really the 1-based list position of the item, so these names hide what the values mean and make the off-by-one conversion to the item index harder to follow. Please rename them so the code reads clearly. Marker highlighting, dialog opening and the click return value must behave exactly as they do now. This matches the naming cleanup going on in other files.

Today the OnMarkerClickListener in this fragment takes its Marker as ma. It returns false straight away for clickMaker. Otherwise it parses the marker title into an int c. If the tapped marker is already currentMarker, it calls showEditDialog(c - 1). If not, it inflates R.layout.map_maker, puts c in the text, sets the blue oval background, sets that view as the icon and brings the marker to the top. It then turns the old currentMarker back to red, stores the new marker and calls showEditDialog(c - 1). showPopWindow does the same parse into c2 when currentMarker is not null. The comments already say the title is the 1-based position written by setData. The names just don't say it.

I'll rename ma to marker and c/c2 to position throughout. The two branches each declare their own int, and showPopWindow is a separate method, so reusing position in all three places causes no shadowing or clash. I'm keeping the minus-one at each call site rather than storing the index in the variable. That keeps position matching the title and the text drawn on the icon, and the existing comment about title "3" being index 2 still fits. I'm not pulling the parse into a helper. The task is renaming only, and new structure would go past it.

Nothing changes in behaviour. Integer.parseInt still throws on a title that isn't a number. clickMaker is still filtered out before any parse. The listener still returns false. The null guard in showPopWindow stays. These are all locals and a method parameter of an anonymous class, so nothing outside the file depends on the names. A test, if added, should check that tapping the marker titled "3" opens the dialog for index 2 and turns that marker blue. It should also check that tapping it again only reopens the dialog, and that showPopWindow does nothing when no marker is selected.